On the settings screen, tapping the outgoing-call row without overlay permission sends the user to the overlay settings. After they grant it and come back, the row is still off, so they have to tap it again. Returning after granting should turn the tapped row on and save it. A row the user later switches off should stay off.

Right now, when overlays are not allowed, tapping layout_outgoingcall remembers that row as pending and sends the user to grant the permission. Leaving the screen for the settings pauses the activity, and onPause clears the pending row. So on resume nothing is left to apply: switch_outgoing stays unchecked and OUTGOING_CALL stays false. The existing test even pins this dropped state and then taps again to turn it on. The pending row has to survive the pause. On resume, if canDrawOverlays is now true, the screen should switch that row on, save the preference, and then clear the pending marker so it is applied only once.

Clearing it in onPause was probably meant to stop a stale request from firing later. I keep that protection by clearing the marker when it is used instead. The test should grant the permission, pause and resume, and check that the switch and the pref are both on. Then it should tap the row off, pause and resume again, and check that it stays off, so a leftover pending row cannot switch it back on.